On the degree model, the field names do not match the data they hold. The field called "name" actually carries the record's Id. The "description" field holds the Name, "code" holds the UpdateDate and "number" holds the Status. Anyone reading or writing a degree has to remember this mismatch. Callers that build title lists, id lists or sync requests can easily pick the wrong field.

Each field should be named after the column it carries: Id, Name, UpdateDate and Status. All readers and writers of degrees should agree on that meaning. Loading, parsing, saving and updating degrees must behave exactly as they do now.

The degree service fills a degreemodel in several places. It reads cursors in the list, first-row, paged and filtered queries. It parses a single JSON object and a JSON array, and it converts a Map into a model. Every one of these paths copies "Id" into _degreename, "Name" into _degreedescription, "UpdateDate" into _degreecode and "Status" into _degreenumber. The save path goes the other way: it puts _degreename under "Id" and checks _recordexists against _degreename. The update path builds the same map. The data round-trips correctly, but the names are wrong all the way through. Callers have learned to compensate. The clipboard shows a title from _degreedescription, collects ids from _degreename, and passes _degreecode into _getall as the update marker.

The root cause is just naming. The model's fields were named for a different shape of degree than the table really has. Because every mapping site uses the same wrong pairing, nothing breaks at runtime. The cost falls on whoever writes the next caller.

I want to rename the model's fields after the columns they hold. Then I will fix every mapping site and every caller to match. A cheaper option is to leave the names and add comments on the model saying what each one really holds, but readers would still be misled at every use site. Another option is to swap only the reads and writes in the service and keep the old names with new meanings, which gets it backwards. The real hazard is _degreename, because it survives the rename with a different meaning: it changes from holding Id to holding Name. The compiler flags every use of the removed fields, but it says nothing about a stale use of _degreename. So I have to check each reference to _degreename by hand, not rely on the build.

The service itself needs a consistent rewrite. Every cursor read, every JSON and Map conversion, the Put calls in save and update, and the key used for the existence check and the where clause must follow the new pairing. The existence check and where clause must now key on the id field, not the name field. Getting that wrong would turn every save into an insert or update the wrong rows. Status stays an int read with GetInt or converted from a number, and the other three stay strings. The model's field declarations and _class_globals must change in step. The comment on the status field should stay attached to it.

Outside the service, the clipboard needs its title lookup to read the name, its id list to read the id, and its sync call to pass the update date. The existing tests that compare a fetched degree against "d2" through the old name field must switch to the id field. Other callers of degreemodel should probably get a quick search too.

Tests should pin the round trip. Saving a list of degrees from JSON and reading one back by a filter should give the expected id and name in the right fields. Looking up a degree by Id should return that id in the id field. The title lookup should still return the Name text. Calling save twice on the same degree should update the row, not insert a second one, which confirms the existence check still keys on Id.